Navigation in the course player and elsewhere goes through an unclear `h0.a_2.f()` handle with single-letter methods, which makes routes hard to read and trace. Every call site should use the standard ARouter API instead, with routing behaviour unchanged.

In `SuperTvPlayView.onSwitchClick`, after calling super, the code runs `h0.a_2.f().b("/course/projector").navigation(context)`. The names `a_2`, `f` and `b` are unclear. Judging from how the chain ends in `navigation(context)`, this is probably the router singleton building a postcard from a path. Other call sites use the same handle with `a(Uri)` for URI routes and `j(SerializationService.class)` for service lookup. No one can tell what a route call does without digging into that class. I could rename or wrap it, but calling `ARouter.getInstance().build(...)` directly makes each call site self-explanatory. It is also the form ARouter users already know.

Here I import ARouter and build the same "/course/projector" path with the same context, so the target should not change. The same swap is needed for every other use: path builds, `build(Uri)` for URL-driven routes, `navigation(SerializationService.class)` in the Autowired injectors, and the route test. Whether anything still references `h0.a_2` needs a look before it is dropped. A test should pin down that the switch click still opens the projector route.